The callables that run EventDao2's clear statements, along with their sibling callables, type the result of SharedSQLiteStatement.acquire() as a sqlite.SqlStatement. That is not the type Room's SharedSQLiteStatement hands back. These classes need to be written against the real AndroidX Room/SQLite types so they compile and link against the actual Room library. Binding, transaction and release behaviour must stay exactly as it is.

Today LongUpdateCallable picks one of three EventDao2 statements: clearMarketsStatement, clearPositionsStatement, or clearResultsStatement in the default branch. It acquires the statement from the SharedSQLiteStatement, binds the single long value at position 1, and runs it inside a transaction on eventDao2.database. The acquired statement is declared as sqlite.SqlStatement. Room's SharedSQLiteStatement.acquire() returns androidx.sqlite.db.SupportSQLiteStatement, so that declaration won't resolve against the real library. The fix is to import SupportSQLiteStatement and use it for all three locals.

I'm not adding an adapter or wrapper type that would keep SqlStatement around, because nothing here needs it. bindLong is called on the statement in every branch of this class, and SupportSQLiteStatement offers bindLong(int, long) directly. Probably the executeUpdateDelete and release calls elsewhere in the branches map the same way, but I should check them while editing. The same retyping has to happen in UpdateCallable, BindLongsCallable, BindIntCallable and UpdateWithParamsCallable. Some of those also import common.Unit, which should become kotlin.Unit. Other files may have the same imports, so I'll search the project for any remaining sqlite.SqlStatement or common.Unit. A test should run each branch against an in-memory Room database and confirm the bound value lands at position 1, the transaction commits, and the statement is released even when execution throws.